The Mum overview page no longer matches the reworked view models it depends on. The shared Mum view model and the overview view model now expose their state and actions differently, so this fragment's wiring is out of step: pull-to-refresh, the initial expanded state, selection updates and brand clicks all go through the old entry points. The page should work against the current view model API with unchanged behaviour.

The fragment binds the overview view model through the binding's viewModel property and calls setRefreshing(true) from the swipe listener. It seeds the expanded flag once with setExpanded(mumViewModel.isInitialized()), observes getSelectedDataLiveData() and reloads brands on a click through loadBrandDataWithDefaults(brandId). The sibling Mum and dashboard fragments are moving to selectedData, loadBrandData and explicit setters, so this page probably stops compiling unless it follows the same reshaped surface. I keep the fix to call-site updates rather than adding compatibility shims in the view models, because the neighbouring fragments already use the new names and two parallel APIs would drift.

The pieces are: bind with setViewModel, have the swipe refresh call triggerRefresh() so the view model owns what refreshing means, assign isExpanded directly, observe selectedData and call loadBrandData(brandId) with the existing null check left as it is. Behaviour I must keep: the expanded flag is still read only once when the view is created and not observed afterwards, and a null brand id from brandClick still does nothing. I still need to check that triggerRefresh really ends in the same refresh path as setRefreshing(true), and that loadBrandData with a brand id keeps the defaults the old call applied. A test should pin that a swipe starts a refresh, that a new selection reaches setMumViewData, and that a brand click reloads only for a non-null id.